The listing detail tests open the listing's memo list and activity list screens directly, each with a hand-built intent carrying the listing id extra. No agent reaches those screens that way. They get there by tapping a listing on the residential listings tab and working from its detail screen. The coverage for a listing's memos and activities should follow that real path, so a broken hand-off between the detail screen and its follow-on screens gets caught. The detail-screen test file should then cover only the detail screen itself, and its description should say so.

ListingDetailScreensTest currently has three concerns. The first is the detail screen, opened with the extras its route is given. The second is theMemosOfAListingAreListed, which seeds Memo__c rows for two listings, opens ListingMemosListActivity with nav_key_listingdetails set to one id, and checks that only that listing's two bodies appear. The third is theActivitiesOfAListingAreListed, which does the same for Task rows through ListingActActivity. Both of those tests build the intent extra themselves. They show that each screen filters correctly when given an id, but not that the app ever hands them that id. That is the gap.

Rather than adding more intent-driven tests here, I'm moving this coverage into ListingTabJobsTest. That file already drives the listings tab. It gets a detailOf helper that taps a named row through the adapter's click listener and waits until the detail screen shows that name. It also gets a prospect helper that seeds a contact with a residential profile. The new journey test seeds a second listing, distribution logs, prospects and Task rows for both listings, then opens the detail from the tab. Its name says it checks matches, changes and channels, and that the menu adds a memo. Which of those screens it actually opens from the detail still needs a careful look while I write it, so I don't silently lose the memo-list and activity-list checks. Once the journey test exists, the two direct-intent tests here are redundant, and I delete them.

With them gone, the class doc should describe only the detail screen, opened with its route's extras, and the first test stays as it is. The journey test needs to keep the filtering edge the old tests covered. It seeds data on an "other" listing, "Elm Street 5", and should assert that those rows never appear under "Harbour View 12/F". The listings-search binding import probably belongs to that new test, and any imports left unused here after the deletion should be cleaned up.